The hunter main screen handles failures and overlapping loads badly. If the category tab request fails on the network, nothing happens and the tab strip stays empty with no message. A non-200 reply to the list or industry request leaves spinners or the progress dialog running with no message. A failed load-more leaves its footer spinner up and skips a page on the next try. A pull-to-refresh during a running load-more can let the older reply overwrite the fresh list. Selecting a tab barely scrolls the strip. Every failure should tell the user, stop the spinners, allow a clean retry, and keep the list showing current results.

The screen has four network paths. One fetches the tab types, one fetches industries, and two fill the skill list: the Volley request in getDate, and getMoreDate, which goes through GetCategoryList. Both list paths share the isLoading flag and the page counter. getDate checks the flag, but getMoreDate only sets it. The tab request has an empty onErrorResponse, so a network error leaves the strip empty and silent. In getDate, a non-200 reply clears isLoading and closes the dialog, but it never ends the refresh or load-more indicators and shows no message. The error branch ends only the refresh spinner, not the load-more footer. The industry request shows nothing on a non-200 reply, and its dialog stays open.

The race is the main problem. onRefresh resets page to 0 and calls getDate or getMoreDate again. If a load-more is still pending, isLoading is true and getDate refuses to start. If the refresh goes through getMoreDate, both requests are in flight, and whichever answers last wins. A stale page-N reply can land after page 0 has been cleared and rebuilt. I want every load to take a number from a counter field on the activity, and each callback to return early unless its number is still the latest. Cancelling Volley requests by tag looks tempting, but getMoreDate never hands me a request object, so a counter is the one mechanism that covers both paths the same way. In onRefresh, when a load is still running, I clear isLoading and end the footer spinner. The new request then takes a higher number, and the old reply is dropped when it arrives. That drop has to come before isLoading is touched, so a stale callback cannot clear the flag for the newer load.

On failure in either list path, I end both refresh and load-more indicators and step page back by one when it is above zero. The load-more listener probably increments page before it calls the loader, so without the step back a retry would skip a page. I still need to check that listener to be sure. The guard against going below zero keeps a failed refresh at page 0. For a non-200 reply in getDate, I end both indicators and show the network-error toast. The dialog is already closed on every response there. For the industry request's non-200 branch, I close the dialog and show the same toast. The tab request's error callback gets that toast too, and I update the nearby comment that says errors are dropped silently.

The tab-strip bug is separate but small. The selection code calls scrollTo(position, 0) with the tab index, which moves the strip by a few pixels. It should scroll to the selected child's getLeft().

Edge cases: a stale reply must not close the progress dialog that belongs to the newer request, which the early return handles in getMoreDate as well. Repeated refreshes keep raising the counter, so only the last reply counts. A refresh when nothing is loading leaves the flag alone.

Tests should cover several things. A load-more that is still pending when a refresh starts must have its late reply ignored and its footer spinner ended. A failed load-more must leave page unchanged relative to before the attempt and stop both spinners. A failed refresh at page 0 must keep page at 0. A non-200 list reply and a network failure on the tab request must each show the network-error toast. Selecting a tab must scroll the strip to that tab's left edge.